The parameter names and order on the actual-inspection service interface no longer describe what its methods take. The monthly statistics methods take `(year, month, userId)`. The statistics DAO they line up with is being moved to `(month, year, regionCode)` and filters by region. Other names are also wrong: `saveGPSInfo` calls its arguments `regionCode`/`planId`/`time`, and several lookups call their argument `planId` or `status`. Because two adjacent ints can be swapped without any compile error, a caller can easily ask for the wrong period or filter by the wrong key. The interface should state the real argument meaning and order, so that every caller and implementation agrees on it.

Today the interface names its statistics methods as `ActualInspectStatistics(int year, int month, String userId)`, `getPlanexecution`, `getPathLength`, `visitorsStatistics`, and the `getPlanExecution*` family, all with year first and a user id last. The DAO side, `StatisticsDao`, is moving to `(int month, int year, String regionCode)` for the same kinds of queries. So the service contract and the layer it probably delegates to read in opposite orders and name the filter differently. Nothing in Java catches that, because both arguments are plain ints and the last one is a plain String.

The root problem is that the names drifted from what the values mean. `saveGPSInfo` calls its first two strings `regionCode` and `planId`, but they are really a user name and a device id. Its Javadoc says the trailing string is a time whose format must match the implementation's parser, when it is really JSON detail text. Other names are off in the same way. The three-argument `getInspects` names a `status` that is a region code. The paged `getInspects` overloads name `planId`/`userId` where the filters are region and operator. `getProjects`, `getExportData` and `exportInspect` mislabel their ids as well. I want the contract to say what goes in, in the order the lower layer uses, so I'm renaming and reordering in place rather than adding new overloads. New overloads alongside the old ones would collide anyway, since `(int, int, String)` with the ints swapped is the same signature. A parameter object would be cleaner, but it is a bigger change than aligning with the DAO that is already being reordered.

The risky part is that reordering `year, month` to `month, year` compiles cleanly at every call site and silently changes meaning. Every implementation of this interface has to swap its parameter names to match. Every caller, probably controllers and scheduled jobs, has to be checked to pass month first. The same goes for the `InspectPlanService` and `StatisticsDao` changes moving together with this one. I also want to update the Javadoc on `getPlanexecution` and on the last no-argument-status `getInspects`. Otherwise the comments keep contradicting the signatures.

The overload sets need a look too. `getInspects(int, int, String, String, Date, Date)` and the `String startTime, String endTime` variant differ only by the time types, which renaming doesn't affect. `getPlanExecutionSpecial` and `getPlanExecutionNormal` each keep their int/int and String/String forms, so resolution is unchanged. The three-argument `getInspects(Date, Date, String)` versus `getInspects(Date, Date)` is also unaffected. `getProjects` is another where the meaning of most positions changes, and its callers need checking argument by argument.

Edge cases: a month value above 12 or a year below 13 passed in the old order would still be accepted by the int types, so the compiler gives no help. For `saveGPSInfo`, the implementation probably needs to store the strings in the user and device fields, not region and plan. The detail string should be treated as JSON, not parsed as a date. I'm not claiming how the implementation handles malformed JSON; that needs a look.

A test should pin the period order by calling a statistics method with a month and a year that cannot be confused, for example month 3 and a four-digit year. It should then assert that the DAO receives them in that order and that the result covers that month. Another test should call `saveGPSInfo` with distinct user name and device id values and check that each lands in its own field, with the detail text kept as given.